The interstitial ad classes (on-resume, exit, home, game-over, solution) keep their singleton in a static field named `forIntAds`, and a shared-preferences setter names its value parameter `deviceId`. These names mislead readers. I want clearer, consistent naming without any change in behaviour.

In OnResumeInterstitialAds the static singleton field is called forIntAds. getInstance(ctx) creates the object only when that field is null, calls implementationIntAd(ctx) on it, and returns it. close() nulls the ad and then clears the field. The name reads like "for interstitial ads" and does not say that this is the cached instance. The same pattern is copied into ForExitInterstitialAds, HomeInterstitialAds, GameOverInterstitialAds and SolutionInterstitialAds, so I am renaming the field to instance in all five to keep them consistent.

This is a pure rename. The null check, the one-time creation with the first ctx, and the reset in close() stay the same. Because the field has package visibility in most of these classes, I still need to check whether any other class in the package reads forIntAds directly. I also plan to rename the deviceId parameter of Storage.setStringValueStatus to value, because it stores any string. No new tests are needed beyond the project still compiling.